Several fragments name their delayed-work Handler fields with meaningless numbered names such as handler2, handler3, handler4 and handler9. In AllianceDeclareWarFragment the field named handler2 only drives the debounced alliance search, yet nothing in the name says so. That makes the search logic harder to follow and easy to confuse with other handlers. The field should have a name that says what it schedules. Behavior, including the search delay and the cancel-on-done handling, must stay exactly as it is.

In this fragment a Handler named handler2 and searchRunnable work together. initSearchHandler creates both; its comment notes it runs from onHeaderCreated, so both stay null until then. Each text edit posts the runnable with a 2000L delay. The IME action path calls cancelSearch and, if pendingSearch is set, posts the runnable immediately. cancelSearch null-checks both fields before removeCallbacks. The name handler2 says nothing about its role, and the other fragments have the same numbered pattern. I'm renaming it to searchHandler so it pairs with searchRunnable and matches FindPlayerFragment, which is getting the same name for the same debounce job.

It's a pure rename. I'm not folding the handler into a shared helper or switching to View.postDelayed, even though the debounce pattern repeats, because that would change lifecycle behavior. Every reference in the file has to change together: the field, the assignment in initSearchHandler, the immediate post, the delayed post, the null check and removeCallbacks in cancelSearch, and the Javadoc that names the field. The null guard must stay, since cancelSearch can run before onHeaderCreated. The field is private, so nothing outside the class should break, though a project-wide search for handler2 is still worth doing. A test only needs to confirm nothing changed: the delayed filter still runs once 2 seconds after the last edit, and a pending search still runs immediately on the done action.